On the after-sale details screen, tapping the call button goes straight to showing the phone number and dialing. It does not first make sure the app holds the phone-call permission. On newer Android versions this fails or crashes. The tap should ask for the permission and only proceed once it is granted. If the user refuses, they should see a clear message instead.

Right now the click handler for R.id.call_tel calls showPhone() directly. Nothing checks CALL_PHONE at runtime, so on devices that need runtime grants the call attempt probably throws or silently does nothing. The activity extends TitleActivity, which appears to offer requestRuntimePermissions with a PermissionListener callback. I'll use that rather than hand-rolling ContextCompat checks and onRequestPermissionsResult here, so this screen behaves like the rest of the app. I should confirm the helper's signature before relying on it.

In granted() I call showPhone() unchanged. In denied() I show an Alerter error with getString(R.string.please_give_permission_first). That string resource must exist, and the Manifest and List imports are needed. CALL_PHONE also has to be declared in the manifest, which still needs a look. A test should check two things. When the permission is granted, the phone dialog appears. When it is denied, only the error alert shows and no call is attempted.